TbBankIndustryInfo's equals and hashCode throw a NullPointerException when the member id, employee industry or bank industry is null. These values can probably be null, for example on partly filled records. The sibling key and info classes for bank-industry updates, orders and products have the same problem. Comparing or hashing these objects, including putting them in sets or maps, should work with null fields, with two nulls counted as equal, just as the other fields already behave.

Right now equals calls toString() on sMemId, sEmplIndustry and sBankIndustry on both objects, and hashCode calls hashCode() on the same three with no guard. The Javadoc says so openly: those three must be non-null on both sides, while the remaining six already treat two nulls as equal. Any object built with a null in one of those three fields throws as soon as it is hashed, and when it is compared with a different object of its class once that field is reached. The same pattern of unchecked dereferences appears in TbBankIndustryUptInfo, TbBankIndustryPK, TbBankIndustryUptPK, TbOrderPK and TbProductPK, so I fix them all the same way and drop the comments that warn about the non-null requirement.

For equals, I compare String.valueOf on each side. It accepts null, matches the toString-based comparison already used, and keeps each check to one line, instead of copying the longer ternary used for the nullable fields. For hashCode I use the existing "field != null ? field.hashCode() : 0" form, so null fields add 0 the same way the others do, and non-null values hash exactly as before, which keeps worked examples like those in the TbOrderPK and TbProductPK comments valid. rowid stays out of equality. Tests should check that two objects with null in each formerly required field compare equal and give the same hash, that null against a non-null value is unequal, and that fully populated objects hash to the same numbers as today.